The "clear" confirmation dialog in the weather details screen, and the picker dialog that works the same way, are built by writing directly into opaque builder fields such as `params.d` and `params.g`. The code is hard to read and fragile. Both dialogs should be built in a clear, maintainable way, with the same title, message, view, buttons and behaviour as now.

Right now the `R.id.clear` branch creates `u4.b_2(activity)` and casts its `o` to `h.b_2`. It then fills numbered fields: `d` for the title, `f` for the message, `i`/`j` for the cancel text and a null listener, and `g`/`h` for the "clear" text and the `ClearClickListener`. After that it calls `c()` and shows the result. It is unclear what those names mean. The field assignments only make sense if you guess which slot matches which dialog part. Any change to that class would break the code silently.

The mapping is exactly what AlertDialog.Builder already exposes: setTitle, setMessage, setNegativeButton(cancel, null), setPositiveButton(clear, listener), create(). It can take the resource IDs directly, so the explicit getText calls go away. I would rather use the public AppCompat API than wrap the opaque builder in helpers. The picker dialog elsewhere uses the same pattern, with `n` holding a RecyclerView that becomes setView, so I am converting it too, along with any other call sites that use `u4.b_2`. A test should check that the clear dialog shows the same title, message and buttons, that cancel dismisses it, and that the positive button still fires ClearClickListener with argument 2.